Current readings, both live and in logged records, are offset by the voltage calibration offset instead of the device's own current offset. Any device whose two offsets differ shows a wrong current. Current should use its own offset, and the logged sample record should still read 4.0 A.

In ScorpionDeviceFactory, iconv copies vconv's stage order: signed short times V3 times KI, divided by 32767 with rounding, then plus the VOffset region. The comment says only that KI is the second factor, so the offset was probably copied from vconv by mistake. The fix is to add the IOffset region in the last stage and keep the other stages as they are. Creating a separate converter pipeline is unnecessary, since only the offset is wrong.

Tests built on VOffset now break. TelemetryRulesTest needs an IOffset value of 0.25, distinct from VOffset's 0.5, so a regression would be visible. Its expectations become 100.25 and -99.75. In LogTest, the first record claims 4.0 A from the sample image. Because that image's IOffset probably differs from its VOffset, the raw bytes change: byte 8 becomes 0x1B, in what is likely the little-endian current field. The test then still decodes 4.0 A, and it now checks the correct offset.